Leaving the free-coins screen does not stop its countdown, and status or reward requests still in flight keep running. Any of these can later try to update views of a screen that is gone. Closing the screen should end its timer and any pending requests.

ADGetCoinActivity keeps a countDownTimer plus two RxJava subscriptions, statusDisposable from requestStatus and rewardDisposable for the reward call. Nothing ties them to the activity's lifetime. After the user leaves, the timer keeps ticking, and a late response can still land and write to the binding, for example tvCoins. That works against destroyed views and holds the activity in memory.

I am overriding onDestroy to cancel the timer when it is non-null and to dispose both subscriptions through DisposableUtils.dispose, which probably handles nulls and subscriptions that are already disposed. Then I call super.onDestroy last. onDestroy fits better than onPause or onStop, because a short trip away to watch an ad should not kill the countdown. The test for the free-coins flow should close every screen and then assert that the shadow of countDownTimer reports it was cancelled. That needs countDownTimer to be reachable from the test.